The camera templates tests open the feature by calling CameraTemplatesMainActivity.start from a bare placeholder activity. That skips the way users actually arrive, which is tapping the cool templates entry on the home screen. If that entry broke or started the wrong screen, the tests would still pass. The tests should reach the feature through the real home entry and confirm it starts the camera templates screen.

Today the test's start() helper builds a plain Activity and calls CameraTemplatesMainActivity.start on it. It then takes the next started intent and builds the templates activity from it. So the home screen's wiring to this feature is never exercised. I want start() to build MainActivity instead and idle the main looper so the home content is laid out. Then it finds the clickable TextView whose text matches the string for FeatureType.COOL_TEMPLATES.titleResId and clicks it. Matching on the title resource rather than on a view id keeps the test tied to what the user sees. The same approach is being used for the cartoonify, aging, settings and gallery tests with the AppWalk.views helper, so the suites stay consistent.

The catch is that more than one view may carry that text, for example a label inside the card. So I also require hasOnClickListeners and take the first match. After the click I take MainActivity's next started intent and assert its component class name is CameraTemplatesMainActivity before building that activity. That way a wrong route fails with a clear message instead of a confusing error further down. The rest of the tests keep using start() unchanged.